GiftReceiverVO and NotificationPayload build their Parcelable CREATOR by casting a shared, index-selected creator to their own type. This is unchecked and breaks silently if an index or the reader order drifts. Each type should own a properly typed creator that matches its own writeToParcel.

Right now GiftReceiverVO's CREATOR is ParcelCreator(0) cast to Parcelable.Creator<GiftReceiverVO>, with an unchecked-cast suppression. The index picks which type the shared reader builds. NotificationPayload does the same with NotificationListAdapter(16). The compiler can't check any of this. A wrong index, or a reader that is out of step with writeToParcel, only shows up at runtime when an unparcel fails or yields the wrong class. I'll give each type its own creator, GiftReceiverVOCreator and NotificationPayloadCreator, each typed directly with no cast. Then the creator sits beside the writer it mirrors.

The new GiftReceiverVO creator has to read the mobile number string first and then the serializable GiftReceiver, matching the wire-format comment, which I'll repoint at it. I still need to check whether other callers use ParcelCreator or NotificationListAdapter before I retire them. A test should write each object to a Parcel, read it back through CREATOR, and assert equality. It should also check that newArray returns the right size.